The Parse push handler still reads the signed-in user id from UserManager. The rest of the push code, such as ParseSet, now takes it from DtAppInfo. The handler should use the same source as the rest of the push path. Otherwise push events may be reported under an id that differs from the others.

ParseHandlePushMessage sets the no-sound flag and logs the notification type. It then fetches the user id through UserManager.getInstance().getUserId() before reporting, and this report happens before the "la" array is read. Elsewhere in the codebase, UserManager-based lookups for account facts are moving to DtAppInfo. ParseSet now reports PARSE_SET_START with DtAppInfo.getInstance().getUserID(), and the new BalanceManager and VoiceMessageUtil read the id the same way. Leaving this handler on UserManager would give the push reports two sources for one value. It would also keep an import of a class that is probably on its way out as an account accessor.

I make the swap directly. I could go through BalanceManager.getUserId(), but that class is meant for the offer and VPN screens, so I call DtAppInfo, as ParseSet does. The UserManager import becomes unused here and should go. A test should check that the reported event carries DtAppInfo's user id, and that it is still sent when the push is later dropped.